The app launcher run is hard to use as it stands. It has to be told which screen to open with -Dscreen; if that is left out, the run just fails. It should instead open the app's launcher screen, as tapping the app icon would, and only open another screen when one is named. The saved screenshot and printed view tree also often catch screens before they settle. Delayed work never runs, and list items can be caught part-way through their entry animation. Running with no arguments should give a true, settled picture of the launcher.

Right now `launch()` calls `Class.forName(System.getProperty("screen"))` with no fallback. Without -Dscreen the property is null, so it throws before anything is shown. It then builds an explicit `Intent` for that class, applies the `--es/--ei/--ez` extras, and sets up the activity. After that it loops for three seconds of wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` every 20 ms. Only then does it print the view tree, measure and lay out the decor view, and draw it once into target/screen.png.

For the default, I want the launcher screen the manifest declares, and I don't want to hard-code a class. `getPackageManager().getLaunchIntentForPackage("com.dordazo")` resolves that, and the new `DashboardActivity` test already relies on it resolving to `DashboardActivity`. I take the class name from that intent's component as the default for the `screen` property. When no screen is named I use the launch intent itself rather than a fresh explicit one, so the activity sees the MAIN/LAUNCHER intent it gets on a real start. The extras loop still runs on whichever intent is chosen. One caveat: if the package ever had no launcher entry, the lookup would come back null and the run would fail there. That is acceptable for a developer tool.

The waiting is the other half. `idle()` only runs work that is due now; it does not move the looper's clock forward. Network replies do arrive in real time and get run. But anything posted with a delay never comes due, and neither do animation frames. That includes the search debounce the dashboard probably uses through RxJava's `AndroidSchedulers`. So I'll step the clock with `idleFor(Duration.ofMillis(100))` and sleep 100 ms between steps, 30 times. That is still about three seconds of real waiting, and the looper clock advances alongside it.

Layout animations are a separate problem. They only start when the decor view is first drawn, so a single draw shows the rows at their starting frame. I'll draw once to start them and then walk the tree calling `clearAnimation()` on every view so they snap to their end state. A second draw then records the settled screen. That beats disabling animations in the app, which would change the code under inspection. It also beats advancing the clock further after drawing, since the picture should not depend on how far that gets.

The class comment should say the launcher is the default. To check the result, run with no properties and expect the dashboard's list of screens in the printout. Then run with -Dscreen and extras and expect unchanged behaviour. The launcher resolution itself is pinned by the dashboard test's assertion on the launch intent's component.